The shop tests repeat the same steps again and again: tap the product's add-to-bag button, wait for the sheet, grab the latest dialog, then find the option grid and click an item in it. The addToBag helper does this, and two other tests copy it out by hand. When the sheet's layout or the way an option is picked changes, every copy has to be fixed. I want these steps written once and reused by the tests that open the sheet or pick an option. Test behaviour and assertions must stay exactly as they are.

Right now addToBag in the test class clicks R.id.AddBagBtn on the product fragment's view, calls idle(), takes ShadowDialog.getLatestDialog() as the sheet, and then clicks an item in the GridView R.id.option by building the adapter's view for that position and calling performItemClick. addToBagUpToStockCountsAndKeepsTheCart copies all of that inline for option 1. addToBagKeepsToThePickedOptionsStockAndOneLineAnOption copies the opening steps too, keeps a local options grid, and clicks options 2, 0 and 1 on it across the test. This is the same few lines in three places. The option click, the longest part, is repeated five times with the position typed three times in each call.

I can't just make those two tests call addToBag. They don't add right after picking. The first one presses add a set number of times before checking counts. The second one checks the out-of-stock label, switches options partway through, and reads add_bag_count between steps. So I'm splitting addToBag into two smaller helpers: one that opens the sheet for a product and returns the Dialog, and one that picks an option on a given sheet. addToBag then becomes openSheet, then pickOption, then the add clicks as before. The two tests use the pieces directly and keep their own assertions in between. A helper that returns the grid would still leave the long performItemClick call in every test, so pickOption takes the sheet instead.

One detail: pickOption looks up R.id.option again each time it is called, where the second test used to fetch it once. That should be the same view within one dialog, so repeated picks like 2, then 0, then 1 still act on the same grid. That is probably fine, but it is worth confirming that the sheet doesn't inflate a new grid when the option changes. The idle() call after the button click moves into openSheet, so the order of click, idle, then getLatestDialog stays the same. Nothing outside this test class changes.

No new test is needed, since this is a refactor of the tests themselves. The existing assertions are what pin it down: the out_of_stock label on the sold-out option, an empty shopCartItemsArrayList after pressing it, the count of "3" after switching to the medium size, and the cart checks in the other tests. They should all pass the same way they do today.